The broadcast listener in AndroidMethodModule names the payload parameter of its onReceive callback `arg1`. That name says nothing about what the parameter holds. The parameter is the event payload: a CallInfo for call events and a QueueUpRespBean for queue updates. The comments that mention it repeat the same meaningless name. Anyone reading the call-going, connected, video-to-audio, end, or queue branches has to work out what it is. I want the parameter and the comments that refer to it to use a descriptive name. Behaviour must not change. Event names, payload checks and JS events all stay the same.

Today the anonymous LocalBroadcastReceiver inside AndroidMethodModule overrides onReceive(String action, Object arg1) and switches on the action string. Several cases run the same check: if arg1 is an instanceof CallInfo, cast it and read the call ID, video flag or reason code. These cases are "com.huawei.opensdk.call.going", "com.huawei.opensdk.call.connected", "com.huawei.opensdk.call.videoswitchaudio" and "com.huawei.opensdk.call.end". The "aicc.customer.update.queue.up.info" case does the same with QueueUpRespBean. Two comments also mention arg1 by name. One says callConnected is sent even when arg1 is not a CallInfo. The other says any call end clears isQueuing even when arg1 is not a CallInfo.

The name arg1 looks like a placeholder, and it's unclear why it was chosen. It tells the reader nothing, and it hints at a positional second argument instead of a payload. I will rename it to `data`. It is short and accurate across every branch. It also doesn't imply one type, and that matters because the same parameter carries a CallInfo in some cases and a QueueUpRespBean in another. I considered `callInfo`, but that clashes with the local CallInfo variables each branch already declares. It would also be wrong for the queue case. A name like `payload` would work as well, but `data` is enough.

This rename is purely local. Java parameter names are not part of the override signature, so it doesn't need to match whatever name LocalBroadcastReceiver's declaration uses. Callers that pass the object are unaffected. Every use of arg1 in the method body has to change together: the instanceof checks, the casts, and the two comments. A missed reference in the code would fail to compile, so the compiler catches any slip in the code, but not in the comments. The comments matter as much as the code. If they kept saying arg1 after the parameter is renamed, they would describe a variable that no longer exists.

The behaviour must stay exactly the same. That covers the null-safe instanceof checks, the early return for video calls in the connected case, and the unconditional sendEvent of "callConnected". It also covers the isQueuing.set(false) that runs before the type check on call end, and the filter that skips video calls for queue updates. None of these change, because only the identifier changes. A related cleanup of the same kind is going into EsdkSoftphoneResp, where a redundant local alias of this.body is being removed. It is independent of this rename.

No new test is strictly needed, because nothing observable changes. If the module has receiver tests, they should keep passing as they are. Those tests would send each action with and without a matching payload object. With a foreign object, "callConnected" should still be emitted and isQueuing should still be cleared on call end. With a foreign object, the CallInfo and QueueUpRespBean branches should still be skipped.